In MainActivity, the local variables in the view-model factory method and in initExtras have names that say the wrong thing. A ViewModelKeys value is called "builder" and a ViewModelBuilder is called "handleHolder". In initExtras the retained component manager is called "activityFactory", the retained view model is called "activityHolder", and the local component manager reuses the name of the field "component". Anyone reading these methods has to keep re-checking the types. I want the locals renamed to match what they hold, with no change in behaviour.

In the factory method, the activity gets the default factory from super and fetches the entry point. It reads the ViewModelKeys into a local called builder, builds a ViewModelBuilder into a local called handleHolder, and passes both, plus the non-null default factory, to ActivityViewModelFactory. Each name reads like the other's type. That is easy to get backwards, and ActivityViewModelFactory takes the keys first and the builder last, so a mix-up would be hard to spot.

initExtras calls super.onCreate, then holds getComponent() in a local named component. That local shadows the public volatile field of the same name. It then reads retainedComponentManager into activityFactory, gets the ActivityRetainedViewModel from the view-model provider into activityHolder, copies its savedStateHandleHolder onto the component manager, and, while that holder's extras are null, reads the activity's default creation extras. None of these names matches its type, and the shadowing makes the assignment of savedStateHandleHolder look as though it might hit the field directly.

My fix is a plain rename to names taken from the types: viewModelKeys, viewModelBuilder, componentManager, retainedComponentManager and retainedViewModel. I considered inlining some of the locals instead. I rejected that because the long getViewModelProvider(...).get(...) expression already makes the lines dense, and named intermediates help the reading. I keep savedStateHandleHolder and the local holder alias as they are, since those names are accurate.

Every use of each renamed local must change with it. That includes the arguments passed into ActivityViewModelFactory and every later reference to the component manager inside initExtras, including componentManager.activity. The code after the visible part of initExtras probably still refers to component and needs a look. Once the local is renamed, such a reference would quietly bind to the field rather than fail to compile. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that the factory still gets the keys and builder in the right positions, and that the retained holder's extras are set only once while null.